Several fragments register their LiveData observers with the hosting activity as owner, so the observers outlive the fragment's view. When a fragment's view is destroyed and recreated, or `startObserve()` runs again, stale observers stay attached and duplicates pile up. Callbacks then touch views that no longer exist, or fire twice. Observers should be tied to the fragment's view and go away with it.

In `InspectWaitCompleteServiceFragment.startObserve()`, `orderList`, `signInPosition`, `errorMessage` and `mException` are observed with `activity!!` as owner. Only `locationData` uses the fragment itself. With the activity as owner, these observers stay registered until the activity dies. Each new view therefore adds another observer of every kind, and the old ones keep calling into a fragment whose views are gone. The `activity!!` call can also throw if the fragment is detached.

The fix is to pass `viewLifecycleOwner` for the four view-facing observers, since they update the list, refresh items and show toasts. I'm leaving `locationData` on the fragment's own lifecycle, as the existing comment says. I'll rewrite that comment to describe the new ownership. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so `AbstractFragment` still needs a check that it calls `startObserve()` from view creation and not from `onCreate`. Otherwise this will throw.

The same change has to go into the sibling fragments that follow this pattern:
- the repair and install fragments
- the maintenance fragment
- the overall fragments

A test should recreate the fragment's view and check two things: each LiveData update reaches exactly one observer, and no callback runs after `onDestroyView`.